The Logback loader class refers to several Logback and JDK types by their full package names inside method bodies and field declarations, even though the rest of the file uses imports. The status type, the status printer, the map types and the list appender all appear spelled out in full in places. This makes the code noisy, harder to scan and inconsistent with the surrounding style. The wanted outcome is that these types are referred to by their short names, with no change at all in behaviour.

Right now logStatus takes a fully qualified ch.qos.logback.core.status.Status and switches on ch.qos.logback.core.status.Status.ERROR. The JoranException handler calls ch.qos.logback.core.util.StatusPrinter.print(lc) directly. The grabLogMap field is declared as java.util.Map and built with java.util.HashMap. In stopGrabLogEvents the local is typed as ch.qos.logback.core.read.ListAppender, although ListAppender is already imported and the field itself uses the short name. Nothing is broken. The file simply mixes two styles for no reason.

The fix is to import Status, StatusPrinter, Map and HashMap and use their simple names everywhere, including that redundant ListAppender qualification. Before adding each import I check the name for a clash. java.util.List, ArrayList and Collections are already imported, so adding Map and HashMap fits. Status and StatusPrinter need a check against the project for a same-named type, but nothing in this file appears to shadow them.

One qualification has to stay. ch.qos.logback.classic.Logger is still cast in full in stopGrabLogEvents, because org.slf4j.Logger is imported as Logger and the two would collide. I leave that line as it is rather than aliasing or reshuffling imports, since the slf4j Logger is the one the class uses for its own logging.

Behaviour must stay identical: the same error-versus-default branch in logStatus, the same printing on JoranException, and the same map semantics for grabbing and releasing appenders. No other file needs to change. No new test is strictly needed. The existing tests that trigger a configuration failure and that start and stop log grabbing should still pass as they are, and a clean compile is the main check that no import is ambiguous.